The horizontal image strip, and several other views, rely on the image view's load listener and image-type enum, but these exist as separate top-level types with awkward dollar-sign names that are imported one by one. That naming is confusing and does not read like ordinary Java. The listener contract and the image types should belong to the image view class itself and be reached through it, so callers need only the one import. The strip must still load, size and preload its images exactly as it does now.

Today HorizonImageListView imports TXImageView$ITXImageViewListener and TXImageView$TXImageViewType as standalone types. It implements the listener so each image view can report back through imageView.setListener(this). It passes NETWORK_IMAGE_MIDDLE to setImageUrl when building the strip. The preload loop asks ThumbnailManager for each URL with that type's getThumbnailType(). The dollar-sign names are unclear, and every caller has to import them separately from TXImageView. TXImageView is getting a nested TXImageViewType enum and a nested ITXImageViewListener interface, so the natural fix is to refer to both through the outer class.

In this file that means dropping the two extra imports, implementing TXImageView.ITXImageViewListener, and qualifying NETWORK_IMAGE_MIDDLE as TXImageView.TXImageViewType in both places it is used. I am not adding a nested-type import, because writing TXImageView.X keeps the ownership visible and matches what LoginLayoutView, RecommendAppView, GameInfoAdapter, ShareQzView and SubjectItemAdapter are moving to.

Two things need a check. The nested interface declares onImageLoadFinish(TXImageView, Bitmap), so this class's existing callback must match that signature exactly. Also, the nested enum as written offers getValue() and fromInt() but no getThumbnailType(). The preload call still uses getThumbnailType(), so either the enum gains it or that call has to change. Otherwise the build breaks. I also need to check whether the old top-level types get deleted, and whether other callers still reference them. A test should pin down that the strip compiles against the nested types, that images still load as NETWORK_IMAGE_MIDDLE and report back through the listener, and that preloading requests the same thumbnail type as before.